The share test in PostDetailTest builds its pager by hand. It resets MainApplication's opened flag, sets a single-item list of post ids and opens PostViewPagerActivity at index 0. The other detail tests use a shared pager setup. This test should open the pager the same way and check the share action on a post partway through the list, not only at the first page.

Today the share test sets MainApplication.isPostOpened to false and MainApplication.postIds to a list holding only 103. It then opens PostViewPagerActivity with index 0 and a 2500 wait. The title assertion and both fab clicks run against page(a, 0). This duplicates pager setup that the class probably already wraps in a pager(int) helper. It also only covers the trivial case where the shared post is the sole and first page.

I'll replace the manual setup with pager(2). The title check and both fab clicks then target page(a, 2). I still need to confirm that the helper's id list has post 103 at position 2, because the test fetches 103 and the mocked client returns that post body. The shared intent assertions stay unchanged: type text/plain, and text equal to the title, a newline, then the link. Together they pin down that the share comes from the page actually shown at that index.